In the invite page, the method that fetches share posters is named as if it shows a dialog. The name does not match what it does, and that misleads anyone reading the refresh flow. Rename it to describe the work it really does, with no change in behaviour.

In InvitePageActivity, onRefresh sets pendingRequests to 1 and then calls showShanhuDialog. That method shows a loading dialog, builds an RGetShareLinkHaibaoRequest(0) and sends it through HttpHelper with a JsonResponseHandler that parses ShareHaibaoResult. So its real job is loading the share posters. The loading dialog is only a side effect, and "Shanhu" is an unclear word that names nothing in the request. I'm renaming it to loadSharePosters so the name matches the request it sends and reads clearly next to the request-data section.

This is a pure rename of a private method, so the body stays as it is. I'll search the class for every caller, not only onRefresh. Other spots, such as onCreate or a retry path, may also call it, and each one must be updated or the class won't compile. Because the method is private, nothing outside the class can depend on it. No test change should be needed beyond confirming that refresh still triggers the same poster request.